Logging in the auth and session code, and in several other modules, goes through a facade imported from a package literally called `unnamed`. One file even has to import it as `AppLogger2` to avoid a name clash. We want these call sites to log through Timber instead, so there is one recognisable logging entry point across the app. Every message, level, throwable, tag and user-email handling must stay exactly as it is. The goal is a cleaner dependency with no change in what gets logged or when.

In `AuthStateViewModel`, every log call goes to `AppLogger` from `unnamed`. The Braze session helpers warn on failure. `applyUser` records the user's email through `AppLogger.setUserEmail` when one is present. The logout path clears it with `AppLogger.removeUserEmail` and logs errors both from a `Fail` event and from a caught exception. `clearUserData` logs at info before removing geofences. `observeAuthState` logs verbosely when it skips a duplicate listener. `loadUserInfo` warns on failures other than `TimeoutException` and logs at debug on success. The same facade is used in `AmplifyUserManagerImpl`, `BrazeManagerImpl` and `GeofencePermissionsRevokeWorker`, where it is aliased to `AppLogger2`.

What needs to change is the dependency, not the behaviour. The `unnamed` package gives a reader no idea what it is, and the alias in the worker shows it already collides with something else. I want all of these files to use Timber so logging looks the same everywhere. The smallest faithful move is to swap the import for `timber.log.Timber` and rename the receiver at each call. Arguments, levels and call positions stay the same. I prefer this to rewriting each call into idiomatic Timber `w(t, msg)` form. That rewrite would change argument order at dozens of sites and lose the tag object, `functionName` and the attribute map some calls pass. Keeping the calls identical means a review only has to confirm the receiver changed.

That only works if the Timber-side API accepts the same shapes. The calls include a `Loggable`-style owner as the first argument, a named `message`, a named `t`, a `functionName`, and in `AmplifyUserManagerImpl` a trailing map passed positionally. `BrazeManagerImpl` also passes `null` positionally for the throwable and a positional function name. Plain Timber has none of `setUserEmail`, `removeUserEmail` or these overloads. So there have to be matching functions reachable as `Timber.x(...)`, probably extensions on Timber's companion, with the same parameter names and order, including defaults. I still need to check that they exist. I also need to check they don't conflict with the `com.daldevio.base.logging.e` and `i` extensions that `AmplifyUserManagerImpl` already imports.

The edge cases are mostly about keeping what these calls do today. Calls with a `this@...` receiver inside coroutines must still resolve to the outer class, not the coroutine scope, so the tag doesn't change. Whatever email handling the facade does today has to carry over. That means a null email still leaves the stored value alone in `applyUser` and in the worker, and logout still clears it before `clearUserData` and `UserManager.closeScope`. The `TimeoutException` filter in `loadUserInfo` is unaffected, since only the receiver of the warning changes. Any Crashlytics or remote forwarding the old facade did has to keep happening.

Beyond these files, every other use of `unnamed.AppLogger` in the project should move in the same pass, so the two entry points are not left side by side. The Timber dependency has to be available to each module that now imports it. A Timber tree, or whatever now backs the facade functions, must be planted early enough in app startup that no early messages are lost. Once nothing references the old facade, I can consider removing it.

A test should show that the observable logging is unchanged. Signing in with an email should record it, and signing out should clear it. A failed logout should produce an error-level entry carrying the throwable and still surface the error message. A `TimeoutException` from user info should produce no warning, while any other failure should. A duplicate `observeAuthState` call should emit the verbose skip message and launch nothing. A fake tree capturing priority, message and throwable is enough to check all of these.